Route-parameter injection and navigation go through a `RouterHelper` wrapper. It is imported from several different packages (`router`, `routerpkg`, `s1`), and some callers use it inconsistently, as a static `inject`/`build` call after a bare `getInstance()`. Every screen should use the ARouter API directly and the same way everywhere, so routing behaves predictably.

Right now `PublicAccountBindActActivity.initData` calls `RouterHelper.getInstance().inject(this)` from `router.RouterHelper` and then re-reads `isAuth` from the intent with a default of false. Other screens pull a `RouterHelper` from `routerpkg` or `s1` instead. Some of them, such as `WelfareListActivity`, `BuyVoucherConfirmActivity`, `GameDetailActivity` and `TopicImageClickListener`, call `getInstance()` and throw the result away, then call `inject` or `build` statically. Several wrappers with different call shapes make it unclear which one actually does the injection. I'll call `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(...)` directly instead of fixing up each wrapper.

In this file only the import and the inject call change. The follow-up `getBooleanExtra("isAuth", false)` stays, so authorized keeps its current behaviour. The same swap has to happen in every caller, including the `build(...).navigation(context)` sites and the `Postcard` handed to `PostcardInjector`. Once nothing imports the old wrappers, they probably need a look. A test should confirm that the `@Autowired` fields on these screens, such as selectIndex and id, still get filled from the intent extras.